The cycle length dialog sets view visibility with bare integers: 0, 4 and 8, stored in a byte. Comments have to explain what each number means. A reader can't tell whether a view is meant to be INVISIBLE, keeping its space, or GONE, collapsing it, without remembering Android's values. This makes the layout behaviour easy to misread or break. The visibility code should state its intent through the named platform visibility values, with the comments left to explain why. Behaviour must not change: same views, same states, same layout.

Right now CycleLengthDialog passes raw numbers to setVisibility in two places. When it builds the dialog, the checkbox gets 0 when showCheckbox is true and 8 otherwise, held in a local typed as byte. In applyCheckedState, the number picker and the noInfo text swap between 4 and 0, so exactly one of them is visible at a time. The existing comments carry the meaning: "0 is View.VISIBLE and 8 is View.GONE", "4 is View.INVISIBLE". That is a sign the numbers themselves aren't readable. The INVISIBLE versus GONE choice matters here. The checkbox should leave no gap, and the picker/noInfo pair should keep its space so the dialog doesn't resize on toggle.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, and widen the local from byte to int, which is the type setVisibility takes and the type of the View constants. View needs to be imported in this file if it isn't already. I considered adding a small helper that picks visible or gone from a boolean. I'm keeping the if/else instead, because each branch now names its constant, and a helper would add surface for no gain. The comments drop the number-to-name translation and keep only the layout reasoning. The sibling LastPeriodPickerDialog has the same pattern and gets the same treatment alongside.

Since the constants equal the old literals, runtime behaviour is identical, including the click tracking after each toggle. A test should pin that applyCheckedState(true) leaves the picker INVISIBLE and noInfo VISIBLE, and that false reverses this. It should also check that the checkbox is GONE rather than INVISIBLE when showCheckbox is false.